In the challenge list screen, some local variable names are misleading. The music spinner in the challenge dialog is called acombo, which says nothing about its purpose. In the row-sizing code, the variable holding MainActivity.screenWidth is named h, which reads as a height. The song list screen has the same width/height naming confusion. The names should say what the values are, so the sizing logic is not misread. Behaviour must stay exactly the same.

In the challenge dialog setup, the Spinner found at R.id.comboMusica is held in a local called acombo. It then gets an ArrayAdapter over the music options, is set to selection 0, and gets an OnItemSelectedListener that maps the position to the tipo_musica code. The name is opaque, so I'll rename it to musicCombo and update the three places that use it. Further down, the layout code reads MainActivity.screenWidth into a double named h, divides it by divisori, and assigns the result to lnrLytId's layout width. The width math is right, but the name suggests height. Renaming it to w makes the name match the value and the assignment.

This is a pure rename, so the values, the casts to int and the listener logic stay exactly as they are. I'm not extracting helpers or sharing the sizing code across activities. That would widen the change beyond naming.

PageListaCanzoni has the same problem in a worse form. There, d holds screenHeight and h holds screenWidth. I'll rename them to h and w in that file too, and keep the expressions otherwise identical.

Both variables are method-local, so the rename shouldn't clash with fields. I'll still check that no other local named w or musicCombo exists in the same scope. No behavioural test is needed beyond confirming the build compiles and the dialog and row sizes look unchanged.